The string and opening helpers live in a catch-all util package with overlapping classes, and the Android side keeps its own copies. CommentParser and the other PGN parsers should use one shared, null-safe set of helpers so string checks behave the same everywhere.

CommentParser imports util.EcoOpening and util.StringChecks. It calls StringChecks.isNullOrEmpty in splitArgs and parseComment to return an empty list early when the input is null or empty. Other parsers, such as TimeControlParser and the CommentTagType enum, also use StringChecks. Another file pulls StringUtils from util, and the Android clipboard code has its own app.util2 copies. That is several parallel helper classes for the same checks. I am consolidating on text.StringUtils and common.EcoOpening. StringUtils.isEmpty is null-safe and does the same thing isNullOrEmpty does, so an empty list still comes back for null or "". Whitespace-only input still goes on to parsing, because hasText is a separate method.

This is an import and call-site swap in CommentParser, and its logic stays the same. Every other caller has to move too. TimeControlParser swaps isSame for areEqual, and it also changes from getSeconds/getMoves to getSecond/getFirst on EcoOpening. Those accessor renames probably need a look wherever EcoOpening is used. Tests should pin down that parseComment and splitArgs still return empty lists for null and empty input.